The private helper `addLocationInfo` in `VodStatsReporter` names its parameter `obj`, which says nothing about what the object is. Readers have to check the callers to learn that it is the JSON payload being built for upload. Rename the parameter so its purpose is plain. Behaviour stays exactly the same.

`addLocationInfo` is a static synchronized helper. When `locationInfo` is non-null, it writes city, IP, ISP and province into the JSONObject it receives, under the `VodStatsKeys` constants. When `locationInfo` is null it adds nothing. The parameter is called `obj`, which hides the fact that this object is probably the upload payload the reporter assembles. Naming it `uploadJson` makes each put read as "add this field to the upload". I'm choosing that over something like `json`, which would still leave the role unclear.

This is a rename only. The method stays private static synchronized, so the lock that keeps it consistent with `setLocationInfo` is unchanged. The null check, the four keys and the `JSONException` declaration stay as they are. Because the parameter name is local, no callers need to change. No new test is needed. Existing tests should still show the four location keys present when location info is set and absent when it is not.